The food tab on the tab-top screen shows nothing: choosing it in the bottom navigation leaves an empty area, while the shopping and service tabs show their content. The dining screen should appear under that tab, sharing the same list state as its neighbours. Its sections should load for the selected facility the first time the tab is opened, not again on every switch back. That first load should also be timed under the existing food trace. Dining is a main reason people open the app, so a blank tab is a visible gap.

Today TabTopFragment passes an empty lambda for the food slot of the tab content, so the bottom-navigation FOOD entry renders nothing. The foodViewModel exists but is a private `by viewModels()` delegate. home, service and telreRio are instead held as internal `viewModels<...>()` Lazy values, which lets helpers such as TabTopServiceContent take the fragment and reach them. The tab-selection handler has branches for other tabs that check whether every visible section is still Loading before dispatching, but it has no FOOD branch. So even if the screen were drawn, nothing would start its first load.

I'll follow the shopping and service pattern rather than invent another one. The food slot gets a content helper built from `this` and `listState`. foodViewModel becomes an internal Lazy like its siblings so that helper can read it, plus a small accessor returning its value. The helper also needs a navigator. FoodScreen takes a FoodNavigator, and the companion code maps its calls onto ShopListCallbacks, so I expose bottomNavHelper typed as ShopListCallbacks, next to the existing serviceNavigator. I considered triggering the load from inside the composable. That would fire on recomposition and on resume, and FoodScreen already has its own resume rule: it reloads only when the first section is Success. Keeping the first load in the tab-selection handler matches the other tabs and keeps the two paths separate.

The FOOD branch reads `store.state.value.viewState`, casts it to FoodViewState.Stable, and dispatches `Initial` only if every visible section is FoodSectionState.Loading. Just before that it starts the TraceType.FOOD trace. FoodScreen completes the trace once a section leaves Loading, whether it ends as Success, Empty or Error. If the state is not Stable, the safe cast gives null and nothing is dispatched. If any section has already loaded or errored, switching back does nothing, so retries stay with the section's own onRetry. One thing to keep in mind: `all` on an empty visibleSections is true, so a Stable state with no visible sections would also dispatch. That is probably harmless, but I want to check what the initial state holds.

Other pieces have to line up. FoodScreen's contract must accept the intents it sends, and its event handling needs a branch for NavigateAppBrowser. The intent aliases must map onto classes the food state machine understands. Tests should pin down four things. First, opening the FOOD tab while every section is Loading dispatches Initial once and starts the FOOD trace. Second, opening it again after a section succeeded dispatches nothing. Third, a non-Stable state never dispatches. Fourth, the food slot renders the food screen instead of an empty area.